The course description screen fails to build against the current course detail activity. The activity's "first" flag is now exposed in a form that the old setter-style call from this fragment no longer matches. The three popup windows on this screen (spec picker, activities list, and enrol/"0元加入" picker) anchor themselves to the root layout with a view lookup whose result type should be stated plainly. The fragment needs to build again with no change in behaviour. Tapping the spec button must still clear the activity's first flag, and each popup must still open centred above the navigation bar.

Right now the spec-button click handler in CourseDescriptionFragment logs the "event033" analytics event, then casts the host to CourseDetailActivity and calls setFirst(false), and then either re-requests the spec data or opens the window. The activity side has probably moved to a Kotlin property named isFirst. From Kotlin code that property is reached through property syntax, not a Java-style setter call. So the fix here is to assign isFirst = false. This does the same thing and keeps the order of the click handler as it is: analytics first, then the flag, then the productBean null check that decides whether this tap only reloads data.

The second issue is the three showAtLocation calls. Each one passes requireView().findViewById(R.id.allLl) as the anchor. findViewById is generic over the view type, and relying on the parameter type to infer it is fragile. Depending on the compiler and SDK stubs, it can fail to infer or warn. The anchor only has to be a View, so I will give the type argument explicitly as View rather than cast to a concrete layout class. Naming LinearLayout or similar would tie the code to the XML for no gain, and a wrong guess would crash at runtime. Everything else in these calls stays the same: Gravity.CENTER, x offset 0, and a y offset equal to minus ToolUtils.getNavigationBarHeightIfRoom(activity).

The three windows are the skufilter window built from respProductBean, the CourseActivitiesWindow in showCourseActivitiesWindow, and the skufilter window built from productBean, whose button text is "0元加入" when spuType is "8" and "立即报名" otherwise. All three need the same change. Fixing only one would leave the others depending on inference. I also still need to check the rest of the project for other Kotlin callers of setFirst on CourseDetailActivity, since they would break the same way.

Since behaviour does not change, the main check is that the module compiles. A useful test taps the spec button and asserts that the activity's isFirst is false afterwards. It should cover both branches: productBean null (only a reload, no window) and loaded (window shown). It should also confirm that each of the three windows opens anchored to allLl, with the navigation-bar offset applied.